The map-layer class in the game names things in ways that contradict what they are, and this makes the collision and wave code hard to follow. The per-cell size is called a tile size even though a tile is 2 x 2 cells. Cell lookups and writes are named as tile operations. The static that picks the map image version is named as if it changed the layer. The wave-marker lookups are called xAt and yAt, and they sit on an array called columnFlags. The names should say what each member holds and does, with no change in behaviour, so that callers and the class comment read correctly.

The class describes a layer as columns x rows tiles, where each tile is 2 x 2 cells. Yet the fields tileWidth and tileHeight hold the size of a cell. They are read from the first two shorts of a layer record and used for mapWidth = cellColumns * tileWidth and for pixel-to-cell division in valueAt. The drawing code shows the mismatch most clearly: it has to compute tileW = tileWidth << 1 to get the actual tile size, and setView does the same for visibleColumns and visibleRows. So I want to rename the fields to cellWidth and cellHeight, and leave the shifts as they are, because they now read correctly as "a tile is two cells".

The same confusion runs through the accessors. tileAt(column, row) bounds-checks against cellColumns and cellRows and returns a cell value. setTile writes into cells, and refresh restores the cells as loaded. These become cellAt and setCell, and the refresh comment that mentions setTile has to follow.

The marker array columnFlags holds the wave marker value per cell column. Its partner, markerDirections, is already named well. Renaming it to markerValues makes the pair read together. Its readers, xAt and yAt, both take a world x, so "yAt" is simply wrong. They become markerAt and markerDirectionAt. addMarker, unload and the load code all touch the array and need the new name.

setLayer(int version) only stores the variant that loadImage uses for mode 1. It does not switch layers, and its doc comment already says it chooses the image version. I'll call it setImageVariant. The loadImage comment and the class comment that say the tile image and pictures "follow setLayer" both need updating. I considered renaming loadImage's mode argument too, but it is clear enough, so I'll leave it.

I could keep the old names as deprecated wrappers. But this is a small, self-contained game with every caller in the project, and wrappers would leave the confusing names available. So I'll rename outright and fix each caller. That is the real work outside this class. Callers of tileAt, setTile, xAt, yAt and setLayer, and any direct reads of tileWidth, tileHeight or columnFlags, probably live in the canvas and in the talk-script code, and they need a look. The canvas already refers to maps with flag 64 choosing variant 1, so that call site has to move to setImageVariant. This fits the wider naming cleanup going on in the actor fields elsewhere.

Behaviour must not change. All bounds checks, the x < 0 guards, the division by the cell size, and the default of 16 for both dimensions stay as they are. A test should load a layer and check that cellAt and valueAt give the same results the old accessors did. It should also check that out-of-range columns and rows still return 0, that setCell followed by refresh restores the loaded value, and that after addMarker, markerAt and markerDirectionAt return the stored value and direction for x in that column, and 0 for negative x or x past the last column. The whole project should also compile with no remaining references to the old names.